The home-screen tests each carry their own code for simulating a finger drag on the pull-to-refresh layout. One test has a private helper for it, and another spells out the same touch sequence inline. I want a single shared drag gesture that every test in the package uses, so the tests stay consistent and easy to maintain.

Right now FeedMrTest has a private `drag(layout, from, to)` helper. It sends ACTION_DOWN at `from`, ten ACTION_MOVE events stepping evenly toward `to`, and ACTION_UP at `to`, all through `dispatchTouchEvent` at x 100f. NewFeedScreensTest builds the same sequence by hand with a local `touch` lambda. Its moves go from 600f in 50-pixel steps down to 100f, which is the same path as `drag(layout, 600f, 100f)`. I'm moving the helper into the shared test-support file that already holds top-level helpers such as `await`, and making it a top-level function there. Both tests can then call it. NewFeedScreensTest's inline block collapses to one call.

Once the helper is moved, FeedMrTest no longer needs its imports of `SystemClock` and `SmartRefreshLayout`. It still uses `MotionEvent` elsewhere, so that import stays. NewFeedScreensTest drops its `SystemClock` and `MotionEvent` imports, and the shared file gains all three. Nothing about behaviour should change. The existing assertions are the check: FeedMrTest's drag tests, and NewFeedScreensTest's footer load that waits for 12 news rows, should pass exactly as before.

Separately, in NewsFragment, the refresh path wraps `notifyDataSetChanged()` in `runCatching` and calls it again if the first call failed. I'm reducing that to a single plain call.